The click handler in Main4Activity names each local Intent differently, with one-off names like iPasivigno, iGomo, iSong and iJonin whose meaning is unclear. Neighbouring activities such as Main186Activity, Main187Activity and Main201Activity have the same problem, using names like actionbar or k. The wanted outcome is a uniform, self-explanatory name for these intents across the screens. Readers should be able to scan the button-to-activity mapping without decoding variable names, and the screens should stay consistent with each other. Every button must still open the same activity with the same flags.

Today onClick in Main4Activity is a run of independent if-blocks, one per button id. Each block builds an Intent for a target activity, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The behaviour is fine. The trouble is that every block declares its Intent under a different local name, from iPasivigno and iUnefaivigno through iYoi, iTumi, iSomoy and iJatiswor. The meaning of these names is unclear, and they carry nothing the target class name doesn't already say. They make the block look less regular than it is, and when reviewing the mapping they pull the eye away from the part that matters, which button opens which activity.

The fix I want is to call every one of these locals intent. Each declaration lives inside its own if-block, so the scopes never overlap and reusing the same name is legal Java with no shadowing between blocks. I should still check that the class has no field called intent that a local would hide. Probably there isn't one, but I'll confirm before relying on it. Because each view has exactly one id, at most one block runs per click, and renaming does not change that.

The repetition suggests a bigger refactor, such as a small helper that takes a target class, or a lookup from button id to activity. I'm deliberately not doing that here. The mapping has irregularities I want to keep visible in review: button99 jumps to Main148Activity, button173 opens Main187Activity while button171 opens Main186Activity, and button172 and button174 reach Main201Activity and Main202Activity. A pure rename keeps every target, flag and call order untouched, so the review reduces to checking that names changed and nothing else did. Collapsing the blocks is a separate decision, with its own risk of mis-mapping an id.

Consistency across screens matters too. Main186Activity, Main187Activity and Main201Activity build their action-bar menu intents under the name actionbar. Main187Activity also uses k in its own onClick. Those should move to intent in the same pass so the convention is uniform. Other activities likely follow the same pattern and should get the same treatment, but I'll need to look through them rather than assume. The explanatory comments in these files describe CLEAR_TOP behaviour and the odd numbering. They stay as they are, since nothing they say changes.

Edge cases are few because nothing semantic moves. The one real risk in a mechanical rename is a copy slip: changing the name in the declaration but missing it in setFlags or startActivity. That would either fail to compile or, worse, in a scope where another intent is visible, pass the wrong object. Since each block's intent is declared fresh inside its own braces, a missed reference will most likely be a compile error, not silent misbehaviour. I'll still read each block as a triple to be sure.

A test should pin down the mapping itself. For each button id in Main4Activity, a click should start exactly one activity of the expected class, with FLAG_ACTIVITY_CLEAR_TOP set. That includes the irregular cases: button99 to Main148Activity, button171 to Main186Activity, button173 to Main187Activity, button172 to Main201Activity and button174 to Main202Activity. The same style of check on the menu handlers in the other activities would confirm that action_1 through action_4, action_s and action_Fem still reach their targets.